The game runs about twice as fast as it should. The round clock drops a second roughly every half second of real time. Zombies arrive sooner than their spawn counts intend, and shots cross the screen too quickly. The gameplay counts in ticks of a thirtieth of a second, and real time should match that.

Flat or clamped-upward shots also misbehave. The bullet hangs for about a second before the sling is free again. It should end at once, a step below the sling, so the next shot can be fired straight away and fly normally.

The play and round tests show the pacing problem. They step the game in frames of 0.016 seconds, and spawn counts and flight lengths are written as multiples of that frame. The round tests expect the classic clock to go from 1:30 to 1:29 after only half a second. The time race reaches 0:01 after the same half second. So the tick-counted logic (clock, zombie spawn interval, ball flight) probably advances once per display frame at about 60 per second, while every number in it was chosen for 30 ticks per second. I want the logic to run on a fixed tick of 1/30 second so that a clock second is a real second.

Once the logic runs on that tick, the tests have to count in it too. I will add a TICK of 1/30 next to FRAME. Shot flights, spawn thresholds (nothing by 190 ticks, a zombie by 205, and by 125 at level 12) and hole fade times then become multiples of TICK. The round tests get longer waits. The classic clock must still read 1:30 at 0.9 seconds and 1:29 by 1.1. The last-second setups need 1.1 seconds instead of 0.6. The test that checks a walker's motion needs a longer run as well, 7.5 seconds where it had 4.

The walker-hit test needs care. The walker still steps 2.8 per display frame, but the shot's 45 ticks now last about 92 of those frames instead of about 43. So the walker has to start 2.8 × 92 left of 384 to meet the bullet where it lands. I will leave a comment saying so, because the number looks arbitrary otherwise.

The second problem is in BallEngine. Tick_longest is set to Tick_highest * 2 on the assumption of a symmetric arc. For a flat or downward launch, the apex is the start. Tick_highest is then 0 or close to it, and the flight never gets a sensible end from that rule. Something else probably ends it, which would explain the test that waits about a second before the sling is free. I will take the larger of Tick_highest * 2 and the current Tick, so that such a launch stops on the tick it starts. I considered special-casing flat shots in the scene instead. But the arc rule belongs to the engine, and a single max there covers downward launches too, without touching the scene.

With the fix, a flat drag ends almost at once. The bullet is back at 384, 200 after a tenth of a second, and a following upward shot is still in flight 1.1 seconds later. The direction test can no longer sample the bullet mid-flight, because a clamped shot has no flight. Instead, after each drag it will wait for the shot to finish and check the hole. The hole's x side must mirror the drag. Its y must be above 200 for downward drags and just below 200 for the clamped upward ones.

In the engine test I will also assert that a flat world reaches WORLD_STOP after one UpdateWorld, alongside the existing check that flat and steep launches start with the same Sx and Sy. That pins the edge case directly rather than only through scene timing. The miss and rocket tests keep their assertions and only change their wait units.